The avatar selection screen no longer matches the rest of the user module and the common library, so it does not build cleanly. It still calls helpers by old names: the message bus, the background task executor, the top-nav router's open call and the logger. Its camera-permission request uses short, unclear class and method names that say nothing about what they do. It also refers to the avatar-changed event through an outer receiver class. The screen should use the same current APIs as its sibling screens, and its behaviour should not change.

Right now SelectAvatarFragment loads the album cursor through TaskExecutor2.execute. It registers for bus messages with MessageBus.getInstance() and opens CropImageFragment with TopNavRouter.openFragment, passing the back label and the avatar title. It logs the picture URI with Logger.log. On API 23 and above it asks for the camera permission through a chain whose names are unclear: a class named com.d.a.d, methods e and j, a callback type g from io.reactivex.b, and boolean fields b and c on the result. Its event handler takes AvatarChangeReceiver.AvatarChangedEvent and only sets hasNewPic.

The cause is drift. The neighbouring screens in this module now import EventBus from com.alteza.common.lib.event and run background work with TaskExecutor. They log with Logger.debug and open pages with the startPage… family on TopNavRouter. This fragment was left on the older names, so it is out of step with its siblings. I want it aligned and building again without changing behaviour.

I could add compatibility aliases in the common library, such as a MessageBus that forwards to EventBus or an openFragment overload on TopNavRouter. That would keep two names for one thing and hide the drift. Direct renames at each call site keep the code consistent with the other fragments. For the router I use startPageWithTitles, because this call passes a back string and a title string, not a back drawable. The permission chain becomes RxPermissions(getActivity()).requestEach(...).subscribe(...) with a Consumer<Permission>. The fields become granted and shouldShowRequestPermissionRationale. That way the checks read for what they mean, and I keep them in the same order as before.

I have to watch some edge cases. The rationale branch and the final else both show the same "未打开相机权限" toast. I leave that as it is, since changing the user-facing result is not part of this work. The SDK 23 guard stays around the request. The onBackPressed call right after the router opens the crop page in onPhotoViewClick also stays, as do the scanFile call and the reset of photoUrl after a camera result. The handler still only sets hasNewPic, and the javadoc about it resetting on view recreation still holds.

The event type matters most. After the move to EventBus, the handler parameter must be the same class the sender posts. Otherwise registration succeeds but onEventMainThread is never called, and nothing fails to say so. I import AvatarChangedEvent from com.alteza.user.biz.model. I still need to check that whoever posts the avatar-changed message posts that class, and that any old receiver class is updated to match. I also need to confirm that EventBus.getDefault() exposes register and unregister, that it delivers to onEventMainThread by name, and that TaskExecutor.execute accepts a Runnable. Finally, the project's RxJava and RxPermissions dependencies must match the io.reactivex.functions and com.tbruyelle.rxpermissions2 packages.

A test should pin down four things. First, when an AvatarChangedEvent is posted while the fragment is registered, hasNewPic becomes true, and no event arrives after unRegisterMessage. Second, a granted camera permission calls takePicture. Third, a denied permission, with or without a rationale, shows the toast and does not take a picture. Fourth, selecting a photo opens CropImageFragment with the photoUrl in the bundle and the back and avatar titles.